When a user makes or changes their privacy choices, nothing in the started app passes those choices on to the third-party SDKs such as Adjust and Batch. Their behaviour therefore does not follow what the user agreed to. The app should hand the choices to those SDKs, and a choice that is missing should count as refused. For example, if the user accepts only essentials, measurement and messaging should be turned off. This matters because the user's consent decisions must actually be honoured by the SDKs.

Right now bindAnalytics wires the event sender, the use case the transmission worker runs, the Firebase events and the deprecated AnalyticsHelper into AppGraph. None of these bindings reacts to the user's privacy choices. A screen or flow that collects consent has no graph entry it can call to push the choices into Adjust or Batch, so the SDKs keep whatever state they started in.

I want a ConsentUpdater type to be resolvable from AppGraph, and I'll bind it here next to the other analytics bindings. The binding uses an AnalyticsHelperFactory built from the application context, probably because the SDK calls need a Context. Batch's opt-out, for instance, is checked per context. Putting it in bindAnalytics keeps the rule that this function runs once, after AppGraph.init, and that it owns everything analytics-related. I'll also update the doc comment so it lists the consent updater. The updater type and the factory live in other files that I still need to write or check, and whatever collects consent should probably get the updater from the graph.

The main edge case is an incomplete map. A choice that is absent must be treated as refused, not as left unchanged. A test should resolve the updater from AppGraph in the started app. Passing AUDIENCE_MEASUREMENT and FUNCTIONAL as true should leave Adjust enabled and Batch not opted out. Then passing only ESSENTIALS should disable Adjust and opt Batch out. That also shows the second call fully overrides the first.